Every JSON-building catch block in the app's screens hands its JSONException to a helper with a cryptic name, b_2.n in com.google.gson.internal. Reading any of these blocks, nobody can tell what happens to the exception, and the name is easy to mistype or misuse. We want these calls to go through a helper whose name says plainly that a caught exception is being reported. Behaviour must not change: each block should still return, dismiss progress or reset state exactly as it does now.

In this activity, seven places build a JSONObject (follow toggles, likes, gift history requests, point transfers, status lookups) and wrap the puts in a try/catch for JSONException. Each catch passes the exception to com.google.gson.internal.b_2.n and, in every case here, returns early so the presenter call after the block is skipped. The same pattern appears in many other activities, fragments and click listeners. Some of them return, some fall through, and some dismiss progress or clear a pending flag before handing off the exception.

The problem is readability. The name b_2.n says nothing about its purpose, so each catch looks like it might be swallowing the error or doing something unexpected. I'd rather not inline a Log call or a printStackTrace at each site, because that would spread the handling policy across dozens of files. Keeping one shared entry point, but giving it a clear name, keeps the policy in one place. What b_2.n actually does with the exception still needs checking, so that the renamed helper keeps the same behaviour and does not quietly start rethrowing or dropping errors.

The change at each call site is a rename and nothing more. I keep the surrounding control flow exactly as it is: the early returns in this file, the dismissProgress calls that come before reporting in the password and verify-code listeners, and the pendingDelete reset in the action listener. The order in which these happen relative to the report call should not move. Every caller across the project has to be updated together. If the old name goes away, any site I miss will fail to compile. If it stays as an alias, a search for leftover references is needed so no site is left behind.

For tests, the main check is that the project still compiles and that no references to b_2.n remain. A small unit test on the new helper should confirm it accepts the exception and behaves as the old one did, without throwing. A test on one caller would also be useful: forcing a JSONException there should show that the presenter is not called when the catch returns.